In the guide's channel rows, each cell works out which of its actions to offer in a state where its own event is already selected and carries its start time. A day column's cell checks its actions in the plain channel state. The two views should agree: a guide row's cell should check its actions in the row's channel. Opening its options should still work on the tapped event, with its start passed to the detail screen.

Today EpgEventView overrides getActionState to build a channel state, select this cell's event in it and put DETAIL_CURRENT_TIME with the event's start. AbstractMediaItemView uses that one state for two jobs: checking which actions the item has, and the state ItemActionsDialog runs options in. So every check of a guide cell's actions selects the event and writes the property, and it sees an event-level state where a day column's cell sees only the channel. The two jobs need different states, and one method can't serve both. I'll narrow getActionState in both classes to the checking state. In EpgEventView it becomes just the channel context, or screenState when the row's item isn't a Channel. The base onClick will hand the dialog screenState instead. EpgEventView's onClick already swaps screenState around super.onClick for a restart. I'll extend that swap: when the options button, item_action, is tapped in a Channel row, screenState becomes the event selected in getActionState() with DETAIL_CURRENT_TIME set.

The restart path stays as it is: it checks v == this, the command is RESTART, and the rowState parent is kept. I'm only nesting it under the Channel test. When the row's item isn't a Channel, nothing is swapped and both clicks fall through on the plain state. A test should pin three things. A guide row's cell offers the same actions as a day column's cell for the same channel. Tapping options opens the dialog on the tapped event with DETAIL_CURRENT_TIME equal to its start. screenState is restored after either click.